Two widget problems need fixing, and the test suite should cover both. First, when the login button is reversed with a failure colour, it should end up showing that colour, but it stays on its normal background. Second, a floating menu item created with an initial count shows nothing, because its count label has no text and no height. The test suite should catch both regressions.

In the test class I have the fab test, which builds its menus with a count of 0 and then checks setCount(3) afterwards. That leaves the constructor path unexercised. In FloatingButtonMenus the count TextView is built with zero height and never given the initial count. That bug needs a fix in the widget itself, so the count label wraps its content and shows the count from the start. To cover it, I am changing the first menu's count to 2 and asserting after show() that its label reads "2" and has a height above zero.

For CustomLoginButton, the reverse morph passes backgroundColor as both ends whenever a colour is given. The fix there is to animate toward reverseColor, and the widget also has to set its own rounded background so the morph has a drawable to animate. I am adding a test that puts the button in a FrameLayout and starts the forward animation. After one idle pass, the background should be a RingDrawable. I then call startReverseAnimation("LOGIN", false, Color.BLUE) and idle a few more passes. Finally I draw the background and check that the first round-rect paint is blue. Checking the drawn paint, not a stored field, ties the test to what the user actually sees.